In the WorldSlayerEntity wander goal, the override that picks a random target position names its coordinate locals dir_x, dir_y and dir_z. They are absolute positions, not directions, so the names mislead readers. Rename them so the code is clearer, with behavior left exactly as it is.

The overridden m_7037_ in the anonymous goal picks a wander target. It takes the entity's current position from m_20185_, m_20186_ and m_20189_ and adds a random offset to each axis. The offset is (random.m_188501_() * 2 - 1) * 16, so each axis lands within 16 blocks either side. The result is returned as a Vec3. The locals are called dir_x, dir_y and dir_z, which suggests a direction vector even though they already hold absolute world coordinates. That is confusing next to the Vec3 they build.

I only rename them to x, y and z. The expressions, the random calls and their order, the 16-block range and the returned Vec3 all stay the same. The locals live only inside this method, so nothing else needs to change. A separate direction-then-position form is not worth it for a rename. There is no new behavior to test; a compile and a quick in-game check that the entity still wanders is enough.